Callers reach the app's event notifier, the location listeners and the dashboard model through several different names. Some use addListener/removeListener, others subscribe/unsubscribe. Location callbacks are named onLocation in one place and onLocationEvent in another. Field updates go through both updateField and updateFields, and a cell's unit text is set through a field called label. This tracker still uses the old names. It should follow the single naming now used across the project so that it compiles and reads the same way as everything else.

Today NavigationTracker has an inner location listener that overrides onLocation(LocationEvent). That handler forwards locations to the navigation thread at most every 3 seconds, and only when the tracker is started. The tracker sets bearingField, etaField and distanceField through their label field. In the distance update it switches distanceField.label between settings.kmLabel and settings.mLabel depending on the range. pushDisplay hands the three cells to prefsHelper.updateFields. The shared types are being unified around one set of names. LocationListener2 now declares a single onEvent(LocationEvent). Dashboard cells carry value and unit, and other callers already push cells through prefsHelper.update. With those names in place, the old ones here no longer line up.

The fix is a rename only. The listener's override becomes onEvent, and its throttling and started check stay exactly as they are. Every assignment to label becomes unit, with the same values: the bearing unit, "m:s", and the km or m label. pushDisplay calls update with the same three cells in the same order. I am not keeping the old names around as forwarding wrappers. The other callers already use the new names, and keeping two spellings is the inconsistency I am trying to remove. No behaviour should change.

Other files need the same treatment. The widget, the compass screen and the waypoint list register and unregister listeners through initNotifier, and the loggers should reach prefsHelper. I still need to check that the cell type keeps no separate label that the views now read through toString(). For tests, I want to pin down that the tracker still forwards throttled locations through onEvent. The distance cell's unit should still switch between the km and m labels at the same threshold, and the three cells should still reach the dashboard together.